Building a log line fails when no remark is set: the JSON check on the remark is run even when the remark is null. Also, when validation fails, the last character of the error message gets cut off. Log lines without a remark should be accepted, and failure messages should come out whole.

Right now both validation branches call CheckJSonFormat(getRemark()) unconditionally. A missing remark should be allowed, yet a null remark either throws or is reported as "remark must be json format", depending on how CheckJSonFormat handles null, which still needs a look. I'll guard both branches with getRemark() != null so only a remark that is present has to be JSON. I'm guarding at the call site rather than changing CheckJSonFormat, because that method may be used elsewhere with different expectations.

The return statement always drops the final character, on the assumption that the text ends with a pipe. That holds for the plain realLog, but a failure message ends with "}", so the closing brace gets cut. I'll strip the last character only when the string ends with "|". Tests should cover a null remark producing the plain line without its trailing pipe, an invalid remark producing a message that ends with "}", and a valid JSON remark passing through.